The hand-written converter factories in app.di, such as OttUpdateRequiredFactory, depend on a home-grown inject.Provider interface and a checks.ClassNames null-check helper. This keeps them outside the Dagger graph's own factory contract. They should behave like standard Dagger factories: typed as Dagger factories, taking standard javax.inject providers, and failing consistently when a @Provides method returns null.

Right now OttUpdateRequiredFactory implements inject.Provider for Converter<OttUpdateRequiredDto, AppMandatoryOSUpdateRequired>. It holds the DtoMappers module and a provider of OttUpdateRequiredMapper. Its static create calls module.ottUpdateRequiredMapper and passes the result through ClassNames.checkProvided. The sibling factories (Ropc, PlaybackStatus, ProfileMessage, SearchResult, Reminder, MandatoryUpdateOnboarding) have the same shape. I'm changing them all the same way so no mixed contract is left behind.

I'll make the class implement dagger.internal.Factory and switch the provider field type to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module method gets Dagger's standard failure instead of a custom one. I'm choosing this over keeping a thin adapter around inject.Provider, because an adapter would leave two provider types in the graph. The rest of each class, including the get override, stays as it is.

Once all the factories are migrated, inject.Provider and checks.ClassNames may have no callers left. Whether they can be deleted still needs a look. Whoever constructs these factories must now pass javax.inject providers. A test should check that create returns the mapper's converter, and that a null from DtoMappers.ottUpdateRequiredMapper throws.